LocationManager2 has misleading local variable names. In the removal loop, each location is held in a variable called `error`. In the query entry point, the null-substituted query and filter are held in locals named `MPQuery` and `MPFilter`, exactly like their types. This makes the code confusing to read and maintain. The names should say what the values are, and behaviour must not change.

In the removal callback, the loop over `locations` takes each `MPLocation` into a local called `error`. It then removes that location's id from `locationsById` and its `handle` from `idsByHandle`. Nothing about it is an error, so I'll call it `location`, which matches the for-each loop that follows and builds `handles`. That new variable is scoped to its own loop, so the later for-each `location` doesn't clash with it. In the query method, the non-null replacements for `query` and `filter` are named `MPQuery` and `MPFilter`. That shadows the type names, and in the same expressions `new MPQuery()` refers to the type while `MPQuery` alone refers to the variable. I'll use `nonNullQuery` and `nonNullFilter`, which match the comment that null is replaced by an empty one.

These are purely local renames inside single methods, and they are still effectively final for the lambda passed to `ThreadManager.postToLocationThread`. Nothing outside the file is touched. Behaviour is identical, so existing tests on removal and query should keep passing unchanged. No new test is needed beyond making sure the file compiles.